BlockFormat still calls the Composer through opaque method names (a0, s(false)), unlike the rest of the codebase, which is moving to the real Compose runtime Composer API. It should use the readable group calls, so the group pairing is clear and consistent across files.

In BlockFormat, the colour getter opens a replaceable group through GroupHelpers.startGroup and closes it with composer.s(false). getLabel opens one with composer.a0(-904162738) and then resolves the label through HashCombiner.stringFor with the AppConfig2 read from composer.consume(AppConfigLocals.current). Other label and format classes are switching these calls to androidx.compose.runtime.Composer's startReplaceGroup and endReplaceGroup. I'll do the same here: import Composer, replace a0 with startReplaceGroup using the same key, and replace s(false) with endReplaceGroup. Keeping the keys identical keeps the slot table lined up between compositions.

getLabel never closes its group directly. Probably the false passed to HashCombiner.stringFor tells it to close the group, as ThemeIconProvider.e seems to do with ComponentDelegate.h, but that still needs a look. The comment about s(false) now refers to a call that no longer exists and should be reworded. A test should confirm that each start is balanced by exactly one end.